The geometry library was reorganized, and this effect class no longer builds against it. It still refers to the old scalar, 4×4 matrix, linear transform and basis types, which have been renamed, moved or folded into other types. Sibling panels and widgets are being moved to the new layout in the same sweep. This class needs to compile against the current geometry API with no change in behaviour: the area corners, their sizing from integer or unit dimensions, and the point-picking context must give the same results as before.

Today CompositeEffect keeps two corners of its area, baseMatrix and offsetMatrix, typed as the old 4×4 matrix. One setup path fills them from integers: the base becomes -width/2, -height/2, -depth/2, and the offset is width, height, depth plus the base. The other setup path fills them with Fixed.MINUS_HALF and Fixed.HALF. getContext borrows matrixA, matrixB and matrixC from its owner. It uses them to hold the size of the area and half of it, scaling by Fixed.HALF through a cast to the old scalar interface. Further on it sets up a rotation using the owner's transform and basis. Every one of these type names now points to something that has been renamed or moved.

The fix is to follow the new layout, not to add any adapters. The matrix type becomes neat.geom.linear.Matrix, Transform now comes from neat.geom.transform, and the scalar interface is Point. The basis has no type of its own any more; it is just a Vector3 with x, y and z fields. The reworked Vector3 supplies setInts, set with three Points, copy, sub, add and scale(Point). So the call sites keep their shape and only the declared types and the cast change. The cast to Vector3 in offsetMatrix.add probably still works only because the new Matrix derives from Vector3; I need to confirm that. The explicit Point cast on Fixed.HALF is not what keeps the call off the new scale(long) overload, since a Fixed reference could never bind to a long. Vector3 ends up imported twice. Java ignores a duplicate import of the same type, so it does no harm, but I could drop one.

Other code has to agree with these types. The owner's matrixA, matrixB, matrixC, transform and basis fields need to match, and I still have to check them, along with anything that reads baseMatrix or offsetMatrix from outside. The basis is now a plain vector with its fields set through setLong. Any code that treated it as a rotation object needs a look.

A test should pin the corner values. With the integer setup, odd widths must keep the same integer-division rounding for the base, and the offset must equal base plus size. The unit setup must give corners of minus one half and plus one half. In getContext, the half-size must be exactly half the offset minus the base in each axis. The mirrored branch and the flat-area branch, where the delta's z is zero, should still be exercised and give the same results as before.